IntervalEntry no longer builds against the current TimerSettings. TimerSettings now exposes its sound settings through the standard androidx lifecycle types (MutableLiveData and MediatorLiveData). IntervalEntry still reads the global work and count sounds through an accessor named `f()`, which is unclear and not part of that API. IntervalEntry should read those values the standard way, both for its defaults and when loading a set that falls back to the global sounds. The editor should keep behaving as it does now, with fallbacks still following the user's sound settings.

IntervalEntry reads global sounds from TimerSettings in two places. The field initialisers for `alarmSound` and `finalSound` seed their MutableLiveData with `getWorkSound().f()` and `getCountSound().f()`. When a set is loaded, a negative `alarm_sound_option` or `final_sound_option` falls back to the same two calls; otherwise the option indexes `SoundCatalog.selection`. The name `f()` is unclear, and it is not a method on androidx LiveData. TimerSettings now declares its phase sounds as `MediatorLiveData<SoundOption>` and wires them with `addSource`, so those calls no longer resolve. The fix is to read the current value with `getValue()`.

I could add a helper on TimerSettings that returns the plain SoundOption. I would rather keep the callers on the LiveData the getters already return and call `getValue()` directly. That mirrors how TimerSettings itself now reads `getSoundAdvanced().getValue()` and `getCountSoundPref().getValue()`. IntervalSet's constructors need the same treatment for their `.f().tag` reads, and they should read the work sound rather than `getAlarmSound()`. Other callers of `f()` on these settings probably exist across the project and still need a look.

One edge case I want to keep in mind: a MediatorLiveData only pulls from its sources while it is active. So `getValue()` may be null if nothing observes the work or count sound when IntervalEntry is built. The old accessor had the same timing, so this keeps behaviour. Still, it is worth checking whether the editor can show a null sound, or whether IntervalSet could dereference `.tag` on null. A test should create an IntervalEntry with TimerSettings initialised and assert that both default sounds equal the global work and count sounds. It should also load a set whose two sound options are negative and check they fall back the same way. Finally, it should load a non-negative option and check it maps through `SoundCatalog.selection`.